Ra's triad studies (ids 301 to 304) are gated on the wrong unlock. Our name for them points at V's unlock 22, whose reward text actually names the tier-0 goal. The triad studies should follow V's unlock 24, which opens one study per 6 levels of V's pet, so that they appear when the game intends.

Right now RaUnlocks.triadStudies is UpgradeRegistry2.upgradeTwentyThree. That is the entry built with id 22, RewardValueProvider 5 and fourthGroup, and its doc comment calls it "V's level-2 unlock". Unlock 22 does not fit that description. Its reward text names the tier-0 goal, and it is really the condition behind the Time Theorem shortcut in RequirementProvider, which today wrongly reads PreferenceKey.skipEnabled. The real triad-study unlock is id 24, upgradeTwentyFive. Its reward text formats 6, it draws on RewardValueProvider 9 and 10, and PetPanelUpdater's new-reward check steps every 6 levels. All of this matches one triad study per 6 V levels.

So I repoint triadStudies at upgradeTwentyFive and document the id-24 reasoning on it. I type it as Prioritized, not as the registry's HardVUnlock type. That type probably extends Prioritized, but I should confirm it still compiles. Once nothing names TriadStudyUnlock, upgradeTwentyThree becomes a plain Prioritized, and RequirementProvider's case 15 checks its isUnlocked(). I still need to check the other triadStudies callers, which probably use the unlock's effect as a count. A test should pin the open-study count at level boundaries such as 5, 6 and 12, and show the tier-0 shortcut firing only when unlock 22 is held.